The rating-feedback binding class does not line up with the AndroidX data binding library or with our click callback. It overrides and calls methods under short, unclear names, and its constructors take an unclear component type rather than the library's binding component. It imports the feedback view model from a package it no longer lives in. It also cannot receive its view model through the library's generic variable-setting path. I want the class to build against the real data binding API, point at the view model's current home, and accept the view model by its data binding variable id, like our other screens.

Right now `RatingFeedbackBinding` extends `RatingBindingBase` but speaks an interface that doesn't match anything I can rely on. Its constructors take `androidx.databinding.e_2` and call `ViewDataBinding.n(...)`. It overrides `k()`, `j()`, `o(int, int, Object)` and `e()`, and inside them it calls `r()` and `d(8)`. What these names mean is unclear from the code itself. The comments around them make the intent readable. `k()` resets the dirty flags to 0x2 and schedules a rebind, `j()` reports pending bindings, `o` is the field-change hook, and `e()` runs the bindings. The class also implements `ClickCallback.ClickCallbackListener` via `handleClick`, and it imports `RateFeedbackViewModel` from `feedback`.

The need comes from the surrounding project moving to the real library types. `ClickCallback` now exposes `ClickListener` with `onClick(int, View)`, and the view model types now live under `app.viewmodel`. The sibling bindings make the same move: the interest payment screen, the phone call screen and the upgrade payment screen all switch to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `onClick`. So this class has to follow, or it stops compiling against its base and its callback.

I'll map each unclear name to the library method its comment describes. `DataBindingComponent` goes in both constructors, and `mapBindings` keeps the same arguments: 18 views and the `sViewsWithIds` map. After that come `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. In `setViewModel`, the literal `d(8)` becomes `notifyPropertyChanged(BR.viewModel)`, which is why `BR` is now imported. The bodies stay as they are. I'm only renaming, not reworking the dirty-flag logic, so the listener setup pass behaves exactly as before.

One detail needs care. The field-change hook's parameter order differs from the current `o(int localFieldId, int fieldId, Object object)`. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so I reorder the parameters as well as renaming. Otherwise `@Override` fails. The body returns false either way, since no observables are registered.

I also need `setVariable`. Generic code that holds a `ViewDataBinding` and calls `setVariable(BR.viewModel, vm)` currently has no way to reach `setViewModel`. The override should cast and forward when the id equals `BR.viewModel`, and return false for any other id, as the library contract expects. A null variable should pass straight through. `handleClick` already ignores clicks when the view model is null, so that stays consistent. An object of the wrong type under `BR.viewModel` will throw `ClassCastException` at the cast, and that is acceptable for a wrong caller. `RatingBindingBase` probably needs the same constructor type change, and that still needs a look. Any call sites that build this binding with the old component type, or that call the old short names, need updating as well.

Tests should cover four things. First, `setVariable(BR.viewModel, vm)` returns true and the view model receives clicks routed through `onClick` with the existing source ids. Second, `setVariable` with any other id returns false and leaves the binding untouched. Third, `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. Fourth, a click arriving before any view model is set does nothing and does not throw.